The cookie-sync step still checks whether the fragment is attached through the unclear call `g()`. The rest of the web fragment code now uses the standard Fragment API. This file should read the same way, so that attachment checks are clear and consistent everywhere.

CookieSyncRunnable checks `fragment.g() != null` in two places. In the mode-0 branch, that check plus `client.initialLoad` decides whether to post a DelayedStateRunnable after 500 ms. In the default branch, it guards clearing `initialLoad`, setting the stateful layout to state 3 and stopping the refresh. DeferredUiFragment now extends the standard Fragment instead of `q_2`. The `g()` calls in DelayedStateRunnable, ExternalUrlWebViewClient and WebFragment are becoming `getActivity()`, so `g()` is probably the activity getter. Depending on how the base class is set up, it may not resolve at all any more.

I'll swap both checks to `getActivity() != null` and keep the conditions and branches as they are. The behaviour should stay the same: the delayed state change and the layout updates happen only while the fragment has an activity. The existing caveat also still holds: `new Handler()` needs a looper on the calling thread. Tests should confirm that both branches are skipped when the fragment is detached and run when it is attached. I still need to search the remaining files for other uses of `g()`.